On the business detail screen, saving can silently do nothing. When there is no stored selected business, or its merchant service is missing, no update is sent and the user gets no message. The business type picker popup also shows up in the wrong spot: it is placed vertically by the field's position inside its parent, not its position on screen. Saving should always send an update, and the popup should open just below the field.

In the save path, selectedBusiness.merchant_service is set from myPreferences.loggedInUser?.selected_business?.merchant_service with a trailing !!. When the stored business or its merchant_service is null, that throws. The surrounding catch prints the stack trace and nothing else, so executeUpdateBusiness is never called and the user sees no feedback. I could show an error in the catch, but the form already holds a merchant_service value on selectedBusiness, so the better fix is to fall back to it with the elvis operator. With that fallback nothing throws, but currentBusiness can now really be null. So I pass currentBusiness ?: selectedBusiness: the stored business with the form values written onto it when there is one, otherwise the business built from the form. The admin and supervisor permissions still come from preferences and may end up null in that fallback case. That is worth a check to confirm the backend accepts it. A test should cover saving with no stored business and with a null merchant_service, and confirm an update request goes out each time.

For the popup, x already uses location[0], which is the field's screen position. Y, though, uses ceBusinessType.y, which is relative to the field's parent. When the parent is not at the top of the window, the popup lands too high. Using location[1] + 16 keeps the same 16 px offset but measures it from the screen. This assumes location is filled by a screen-location call earlier in the function, which I should confirm.